The scientific calculator screen is hard to read in two places. When the screen navigates back to the main activity, the intent flags are given as a bare number, 67108864, so a reader cannot tell which launch behaviour is meant without looking it up. In the arithmetic-operator handler, a local variable named opFlag only records whether the pressed key was one of the four arithmetic keys, and its name hides that meaning. Please make both spots say what they mean. Behaviour must stay exactly the same: same navigation, same vibration, same expression text.

The back-navigation path of ScientificCalculator has two branches. One runs when the permanent remove-ads preference is set. The other runs when there is no interstitial ad to show. Both start MainActivity with setFlags(67108864) and then finish the current activity. That literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so it clears any activities above an existing MainActivity in the task. As a bare number it means nothing to a reader. It also invites a later edit to one branch that quietly diverges from the other. Using the named constant keeps the integer identical, so the intent and the finish() call behave as before. I am not adding extra flags or switching to addFlags. setFlags replaces whatever flags the intent already had, and changing that is outside the scope of a readability fix.

The operator handler first copies the display text into firstOperand. Then it switches on the view id to set lastOperation and the expression label. A local int records 0 for plus, minus, multiply and divide, and 1 for anything else. The only use of that int is to decide whether to vibrate for normalVibrateMs. The name opFlag suggests it holds an operation code, when it really classifies the kind of key. Renaming it to keyKind, and updating the comment that explains it, fixes that. I am deliberately keeping it an int with the values 0 and 1 instead of turning it into a boolean. The comment spells out those values, and keeping them makes the edit a pure rename with no change in meaning.

The odd existing behaviour stays as it is. An unrecognised view id still overwrites firstOperand while lastOperation and the label keep their old values, and it still skips the vibration. The comment already documents this, and this work does not touch it. I should check whether any other part of the class still uses the same raw flag literal, or has a similar unnamed local, so the style stays consistent. Both edits are local to one method each.

A test should pin down three things. The intent sent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP on both the remove-ads path and the no-ad path, and the activity finishes on both. Each of the four arithmetic buttons sets the right lastOperation and label and vibrates once. Any other view id leaves lastOperation unchanged and does not vibrate.